On the attributes page of the character creation wizard, each attribute's increase button should sit in the column right after that attribute's row of point boxes, kept clear of the secondary-attribute columns. Otherwise the row layout reads wrongly and a button can crowd or overlap neighbouring cells.

Each attribute row in the page's GridPane table starts with two leading columns, then the attribute's point boxes (the boxes map holds one array per Attribute), then the increase button from inc. The existing test checks that a box is in the table's children or missing from it, and the points a fired box sets. It never checks where the increase button lands. So if the column index for the button is a fixed number, or is worked out from something other than the box count, it can probably drift into the secondary-attribute area unnoticed. I want the button's column to follow the box columns directly.

The test should pin the rule itself, not a magic number: GridPane.getColumnIndex of the BODY increase button must equal 2 plus the length of BODY's box array. Then it still holds if the number of boxes changes. I check BODY because it is the row the test already inspects. Where the button is actually placed in the page code still needs a look so it uses that same offset. The secondary-attribute columns must stay where they are.